When a page has no network or its content comes back empty, the page-state view does not reliably show the matching state. It may keep showing whatever state it showed before, such as the other of the two errors. The retry tap then lands on the wrong element. Both cases should show their own state and stay tappable.

Today the network-unavailable path in QQMusicCarLoadStateFragment logs, hides content with showContentView(false), and then sets a click listener on mPageStateView's iconView. The empty-content path does the same with tipTextView. Neither path tells the page-state view which state to display. The view probably keeps its previous configuration, so the listener may attach to a view that is hidden or that belongs to another state. The fix is to call showNetworkError() or showEmpty() first and chain from the result. That puts the state switch and the listener binding in one expression, and the listener goes on the views of the state just made active. I use the safe-call chain on mPageStateView because it is nullable here. I expect these methods to return the state view itself. That still needs a look, as does whether they replace iconView and tipTextView.

QQMusicCarLoadStateViewHandler has the same two paths and needs the identical fix, so both stay consistent. A test should trigger each state and assert two things: the page-state view reports the expected state, and tapping the icon or tip text runs the supplied action. It should also switch from empty to network error and back, to confirm the stale state does not linger.